The video-track presenter in the editor no longer compiles against the shared editor view model. It assigns the video resolution and subtitle/sticker update through property syntax that the model doesn't support. Deleting a trailer clip also calls a trailer tracker when it should clear the stored trailer selection. Both paths need to work again.

Today `EditorVideoTrackPresenter` does two things after the track transform is reset. It writes `activityViewModel?.videoResolution = VideoResolution(width, height)` and `activityViewModel?.subtitleStickerAssetUpdate = action`. In `EditorActivityViewModel`, `videoResolution` is a final `MutableLiveData` field, so assigning a value to it from Kotlin doesn't compile. The model exposes `setVideoResolution`, and it will take a typed `VideoResolution` argument once its LiveData is typed. I'm calling the setters instead. I'm assuming a `setSubtitleStickerAssetUpdate` method exists alongside it, but I still need to confirm that against the model. When the project is null, width and height fall back to 0 as they do now.

The delete path has a similar problem. When `TrailerChecker.isTrailer(clip)` is true, the code calls `TrailerUtils.trailerTracker.track("-1")`. The intent is probably to clear the remembered trailer choice, so I'm switching to `TrailerUtils.saveSelectedTrailerId("-1")`. That helper's exact signature still needs a look. A test should check two things. First, that deleting a trailer clip stores "-1" as the selected trailer. Second, that the resolution LiveData receives the project dimensions.